Fragments built on the shared base fragment use different names for the same lifecycle hooks, such as bindState, render or renderState, and bindFlows, bindListeners or bindViews. Some take the binding as a receiver and others as a parameter. Make the consent screen follow one consistent hook naming and collection style so it reads like the rest of the codebase.

The consent fragment overrides ConsentFragmentBinding.bindState to render the locale picker and the subtitle, and it overrides ConsentFragmentBinding.bindFlows to wire up flows. It collects through a two-argument collectDebounced(flow) { ... } form. Other fragments already use flow.collectDebounced { ... }, and the hooks are being unified as receiver-style updateState, bindViews and setupViews. So this fragment's overrides need new names to keep matching the base class, and collection should switch to the extension form. I rename bindState to updateState and bindFlows to bindViews. I rewrite the locale picker loop to stateField.collectDebounced { command(it) } and the button to consentButton.clicks().collectDebounced { acceptConsent() }. The bodies keep their meaning, and debouncing stays on both paths.

The base fragment probably needs the matching abstract receiver hooks and the extension collectDebounced. Any two-argument helper should be checked before removal, since other callers may remain. Compilation mostly proves this out, but a test should confirm that a consent tap still triggers one accept and that locale changes still reach their commands.